In the custom TextView with sized compound drawables, setting a per-side size such as rs_drawableLeftWidth or rs_drawableBottomHeight does nothing unless the shared rs_drawableWidth/rs_drawableHeight is also set. The missing shared value wipes the per-side sizes to zero. Separately, a drawable placed at the bottom is never drawn at all. Per-side sizes should be honoured when the shared ones are absent, and bottom drawables should render at their configured size.

In the attribute-reading code, each per-side width and height is read first. Then all four widths are overwritten by a chained assignment from rs_drawableWidth with a default of 0, and all four heights by the same from rs_drawableHeight. So when a layout gives only per-side sizes, they are zeroed. The fix that fits is to do the shared overwrite only when a.hasValue reports the attribute is present. That keeps the rule that the shared value wins when given, and lets the per-side values stand when it is not. Changing the default to the per-side value would not work, since one default cannot cover four different fields. When both attributes are absent, the fields keep whatever getDimensionPixelSize returned for each side, which defaults to 0, so existing layouts that relied on the shared attributes behave as before.

In the bounds code, the default branch handles the bottom drawable. It sets left, top, right and bottom all to 0, so the bounds are empty and nothing is drawn. I keep the origin at zero and set right = left + w and bottom = top + h, so the drawable gets its configured size the way the other sides do. I assume the compound-drawable layout positions it below the text, which is probably why origin placement suffices. That still needs a check on a device. Tests should pin down three cases: per-side sizes survive when the shared attribute is missing, the shared attribute still overrides them when present, and a bottom drawable ends up with non-empty bounds equal to its width and height.